The Dagger component for the all-works screen refers to the framework's application component and presenter injector through unclear short names, com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a. Nobody can tell from these names what the builder expects or what injection does. The same problem shows up in the main, mine, common and splash components. The component should point at the framework's real, readable AppComponent type and members injector, so the wiring is understandable and stays consistent across components.

Right now DaggerAllWorksComponent stores its app-level dependency as com.jess.arms.b.a.a_2. That type appears in four places: the Builder field, the appComponent setter parameter, the local variable in initialize, and the class literal in the "must be set" IllegalStateException in build. Separately, inject(AllWorksFragment) passes the fragment and the presenter from allWorksPresenterProvider to com.jess.arms.a.c.a. Both names are unclear. Because the exception message is built from getCanonicalName(), a missing appComponent currently reports that unclear name to whoever hits it.

I am pointing every use of the app component at com.jess.arms.di.component.AppComponent, and the injection call at com.jess.arms.base.BaseActivity_MembersInjector.a. I keep the fully qualified form instead of adding imports, because that matches how the rest of the file already names these types. The Preconditions.checkNotNull call, the null checks and the DoubleCheck providers stay as they are. Only type and method references change.

The same substitution has to happen in DaggerMainComponent, DaggerMineComponent, DaggerCommonComponent and DaggerSplashComponent so that they all agree on one AppComponent type. Any caller that passes an app component into these builders probably needs to hand over an AppComponent too; that still needs a look. I also want to check that BaseActivity_MembersInjector.a accepts a fragment argument, since AllWorksFragment and MineFragment both go through it. A test should build the component with a real AppComponent and confirm that the presenter is injected. It should also confirm that omitting appComponent throws, with a message naming com.jess.arms.di.component.AppComponent.